Several Robolectric tests wait for asynchronous work with their own hand-written polling loop. Each one sleeps, idles the main looper, and gives up after a deadline, and each copy differs slightly. The notifications test is one of them. These tests should share a single waiting helper so that they behave the same way and stay easy to read and maintain.

Right now NotificationsTest builds NotificationsActivity and then spins inline until "Bruno Costa liked your post" appears in the texts of the binding root. The loop sets a 10_000 ms deadline from System.currentTimeMillis(), sleeps 20 ms, and idles the main looper through shadowOf. FriendshipRequestsTest has the same loop as a private waitFor, and HomeFeedTest has it inline. The ads tests have an idleUntil with a 15 s default, or 30 s in the consent test, and those idle before they sleep. The near-duplicates are the problem: each test picks its own timeout and ordering.

I'll route all of these through settleUntil in com.dramebex.hole19.ui.rounds, which probably already exists. I still need to check its default timeout before relying on it. AdsStartTest's last wait and the consent test's waits keep their explicit seconds of 60 and 30, so those budgets stay the same. In this file the call replaces the loop with the same predicate, and the Looper and shadowOf imports go away. A timeout still falls through to the assertTrue that follows, which prints the shown texts, so a failure remains diagnosable. The existing assertions already pin the behaviour down; no new test is needed.